Several network and XML-parsing paths in AppConstant open streams and never close them. The feed reader in parseNewAppData2 stays open after parsing or a failure, and sendRegistrationToServer leaves both its request writer and its response stream open. One method also prints an exception and carries on, so callers never learn it failed. Streams should always be released, and that failure should reach the caller.

parseNewAppData2 builds an InputStreamReader straight from conn.getInputStream() and hands it to xpp.setInput, so nothing holds a reference and nothing closes it, whether parsing finishes or the catch reports to ErrorReporter. I'll keep the reader in a nullable variable declared before the try and close it in a finally. The parser uses the reader for the whole event loop, and keeping the existing try/catch leaves error reporting as it is while the finally covers both paths. One difference from the Java parser I'm fixing the same way: it ignores errors from close, but here a failing close would probably escape the method. sendRegistrationToServer flushes its OutputStreamWriter without closing it, and builds a BufferedReader only so that getInputStream waits for the response. I'll close the writer after the flush and close the reader right away, so the wait for the server still happens.

Near the top of the class, one method catches an Exception, prints the stack trace and returns as if it succeeded. I'll rethrow after printing. Its callers still need a look so they handle or report the error rather than crash. ShareTask, ErrorReporter and AppsXmlDataParser use the same write-then-open-response pattern and need the same closes. Tests should check that the feed reader is closed after a good parse and after a malformed feed, that both streams in the registration call are closed, and that the rethrown exception reaches the caller.